In MyOrdersAndServicesTest, each test builds and starts MainActivity but never shuts it down. Its background work can keep holding a database thread after the test finishes, so later tests in the run can be disturbed. Each test should leave no activity work running behind it.

Right now the setup calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, so teardown cannot end the activity's lifecycle. The @After only stops the stub server and calls forgetDatabases(). Whatever MainActivity started, probably database queries tied to its lifecycle, is still alive when the databases are dropped, and it may keep a database thread held into the next test.

I'll keep the ActivityController in a lateinit field and still read main from it. In stop() I'll call controller.destroy() and then idle the main looper so any callbacks queued by the destroy run. Only after that do server.stop() and forgetDatabases() run. Doing it in this order means the activity's work ends before its databases go away. The other screen tests need the same teardown, so the pattern should match across them. Any test that leaves main in an odd state still needs destroy to succeed. The test to pin this down is that tests pass when run back-to-back in any order.